The property classes for runs and styles now use new names for their accessors and helpers. The text-run builder still calls the old names, so it no longer builds. It needs to use the current names without any change in how it splits runs or copies nodes.

Right now, when a new run arrives and a current run exists, the builder compares `getStyleKey()` on both runs' properties. If they differ, or if `differsInFormat` reports a difference, it flushes pending text through `flushText(this.scanner.getSavedToken(), true)`. Separately, `appendCopy` copies a node and then uses `copyPropertyTo` to carry property 265 from the destination onto the copy. Both calls use names the property API has dropped, and callers elsewhere (`StyleWriter`) are being moved to the new names in the same pass. So this is a call-site rename to `getStyleId` and `copyKey`, not a new behaviour.

I could keep the old names as forwarding aliases, but that would leave two names for the same operation, so I'll update the callers instead. The style comparison uses `!=`. That only stays correct if `getStyleId` returns the same kind of value `getStyleKey` did, for example a primitive and not a boxed or reference type. I still need to check that.

Tests should pin down three things. Adjacent runs with different styles must split the text. Same style and same format must keep the text together. The copy made by `appendCopy` must still carry property 265 from the destination.